The JS bridge that web pages use inside the app ignores most of its calls. Today only getLocation, logout and navigateTo do anything. When a page asks the user to log in, asks to go back, shows or hides the navigation bar, or shows a toast, nothing happens, and the page's callback never fires, so the page can hang waiting. These calls should behave as pages expect. A login request should return the current user, or first take the user through sign-in. Going back should close the page. The bar should show and hide. Toasts should appear. Every one of these calls should answer its callback.

Several handlers in KfUnifyBridgeDelegate only log. The login handler logs and carries a "nothing to do" comment. navigateBack logs and stops. showNavigationBar and showToast have "Do nothing" comments. hideNavigationBar has an empty body. None of them calls its UniBridgeCallback, so any page that awaits these calls never gets an answer. The class comment states this openly. After the change, only the navigation bar's color and title setters are left empty, and the comment should say that instead.

For login, the OneLogin facade already holds the state I need. OneLoginFacade.getStore() gives isLoginNow, uid, phone and token, and these fill GetUserInfoData.Result. If the user is already signed in, I answer right away. Otherwise I register a LoginListeners.LoginListener, start the sign-in flow with getAction().startOneLogin on the container's context, and answer in onSuccess. The listener has to remove itself in onSuccess. If it stays, a later login would call a stale callback again and the listener would leak. One edge case: if the user cancels sign-in, this callback is never answered and the listener stays registered until some later login succeeds. That needs a look at whether the listener interface offers a failure or cancel hook. I build the result lazily from the store so it reads the values after sign-in, not a snapshot taken before it.

For navigateBack I finish the container's context when it is an Activity, then call success. The cast is a safe cast, so a context that is not an Activity just skips the finish. The navigation bar already has a UI channel: HybridableContainer exposes updateUIHandler. I send "set_title_and_status_bg" with navihidden set to 0 to show the bar and 1 to hide it. Everything is behind safe calls, so a container that is not hybridable does nothing but still answers. showToast passes param.title to ToastHelper.showShortInfo.

Elsewhere, BridgeModuleController gets a fallback so that a module built for a container is initialised with that container's web view. That is probably what makes mContainer's context and handlers usable here, and it is worth checking. The other changes in this round are unrelated work on host settings and the destination search query.

Tests should pin down several things. A logged-in login answers once with the store's uid, phone and token, and does not start sign-in. A logged-out login starts sign-in, answers only on onSuccess, and removes its listener, so a second success does not answer twice. navigateBack finishes an Activity context and always answers. The show and hide calls send navihidden 0 and 1 respectively. showToast shows the title. Every handler calls success even when the context is not an Activity or not a HybridableContainer.